Several names in the activity's code say the opposite of what they hold or do, which makes the fullscreen and overlay logic hard to follow. The task posted when hiding the UI is named as if it exits fullscreen, and the one posted when showing the UI is named as if it enters fullscreen. The eye-gaze status label is held in a variable named after video stabilization. A comment about restarting work when the camera comes back is too vague. These should be renamed and reworded so each name matches its role, with no change in behaviour.

Today the activity keeps two Runnable fields. exitFullscreenTask wraps a HideSystemUiRunnable, and enterFullscreenTask wraps a ShowViewRunnable. The hide path sets controlsVisible to false, cancels enterFullscreenTask and posts exitFullscreenTask after 300 ms. So the "exit fullscreen" task is the one that hides the system UI, which is really entering fullscreen. The show path does the mirror image. Anyone reading the handler calls has to look up what each runnable class does before the names make sense, and the names point the wrong way.

I will rename the fields after what they run: hideSystemUiTask for the HideSystemUiRunnable and showControlsTask for the ShowViewRunnable. The other option would be to swap the existing names, since "exit" and "enter" are only inverted. But fullscreen words stay ambiguous here, because the show path still sets layout-fullscreen flags on fullscreenContent. Names tied to the runnable classes and to the controlsVisible state are clearer. The cross-cancelling stays exactly as it is: each path removes the other's pending task and posts its own with the same 300 ms delay, and the existing comment about only the latest request running still holds.

In updateGazeText, the TextView is found by R.id.onoffEyeGaze_text, but the local variable is called onoffVideoStabilization. That looks copied from a stabilization counterpart. I will rename it onoffEyeGaze. The ON/green and OFF/red logic stays the same. The comment in the camera-start code talks about "a job" still switched on when k() stopped the camera. I will reword it to name stabilization and gaze tracking, since the code that follows checks stabilizationEnabled and restarts the stabilizer, and probably does the same for the gaze tracker. I will leave k() itself alone. Its name is unclear, but renaming it would reach beyond this cleanup.

The same tidying pass covers related files. In ScaledMat, the Point field and constructor parameter are renamed from mat to center, and the doc comment changes with them. In GazeEstimator, pt1_canthi becomes pt1_pt2. The corner arrays there were built with swapped names and their preallocated arrays were never used, so they are simplified to nasalPoints and temporalPoints. An unused entEye copy is also dropped. All of these fields and locals are private or local, so nothing outside their classes should need updating, though I will search for any reflective or string-based references to be sure.

No behaviour changes, so the tests to keep are regression checks. After a hide request followed quickly by a show request, only the show runnable should fire, and the reverse should hold too. Each should fire after the 300 ms delay. The gaze label should read ON in green or OFF in red to match the flag. The project must still compile with no stale references to the old names.